On the join-enterprise screen, a user can search by keyword, pick a found company, switch to "create" mode and then back to keyword mode. The keyword box comes back empty, but the earlier pick is still remembered, so pressing save may join a company the user can no longer see selected. Switching modes should drop the earlier pick, and save should then ask the user to choose an enterprise.

When the mode switches, the branch marked "清空内容" clears et_join_enterprise_create and et_join_enterprise_keyword, but it leaves the enterprise field set. Save therefore still sends the stale pick. I will clear enterprise in that same branch, so the screen state matches what the user sees. I prefer this to inferring a selection from the keyword text at save time, because enterprise is the real state the request uses. Save probably already shows "还未选择要加入的企业。" when nothing is picked, but I still need to check that.

Clearing enterprise adds a risk in the join callback. The progress dialog is cancelable, so the user can switch modes while a request is still running. The callback reads isJoinedExist, isCreateNew and enterprise when the response arrives, and the last branch calls enterprise.getPid(). That could now throw a null pointer error, or take the wrong branch. So I will capture both flags and the sent enterprise as finals before calling joinEnterprise, and use those copies in the callback. The failure toast currently shows an empty string, so I will show the bundle's "data" message instead.

The test should pick a company, switch to create and back, and check three things: the keyword box is empty, save shows the toast, and the user's eid stays "".